The Robolectric run that walks the app from its launch screen through each screen the previous one opens does not behave like a device. Every screen it starts is left resumed: nothing behind is ever paused, stopped or destroyed, even after it has finished. Screens that play a sound also fail, because Robolectric gives no media for them to play. The walk should follow the Android lifecycle, pausing and stopping the screen behind and destroying it when it has finished. Sounds should play silently, so that screens using them can be reached and the final screenshot reflects a realistic run.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only `get()`, the bare Activity. Once that happens, the walk has no way to drive the lifecycle. The loop in the test simply overwrites `activity` with the next one, so the earlier screen stays created, started and resumed forever. Its `onPause` and `onStop` never run, and neither does `onDestroy` after it calls `finish()`. Any code in those callbacks goes unexercised, for example releasing players, unregistering listeners or stopping timers, and several resumed activities stack up at once. To fix this, `start` has to return the `ActivityController<out Activity>` instead. The loop keeps that controller as `screen` and, once the next screen has started, calls `pause().stop()` on it, plus `destroy()` if `get().isFinishing`. That is the order Android uses: the new activity comes up before the old one stops.

I keep the null return for classes not yet built and for screens that finish at once, now checking `it.get().isFinishing` on the controller. The println and the final `save` must go through `screen.get()`. If the next start returns null, the loop breaks before touching the current screen. The one left in front stays resumed, which is right for the screenshot. I won't destroy a screen that is not finishing, since on a device it would stay in the back stack, only stopped.

For sound, `MediaPlayer.create` returns null under Robolectric unless `ShadowMediaPlayer` knows some media info. A screen that creates a player would then likely crash with a null pointer. I plan to register a media info provider in the static setup, next to the choreographer settings, that returns a default `ShadowMediaPlayer.MediaInfo()` for any source, so every sound is silent. Setting up media info per resource would be tedious and brittle. The run should check that screens with sounds can be walked through, that the screen behind has been paused and stopped, and that a finishing one has been destroyed.